The social gateway implementation refers to Kotlin runtime types through short, opaque names such as `a0_2`, `d_2` and `p_2`. A reader cannot tell that these are the unit value, the coroutine continuation and the null-check helpers. The same short name can also mean different things in different packages. The gateway should use the standard Kotlin names for these types, matching the rest of the module being moved the same way. That makes its suspend signatures and parameter checks readable and easier to match against the interface. Behaviour must not change.

SocialGatewayImpl wraps three APIs. The constructor null-checks each with `p_2.g` and the parameter name. `saveThread` and `manageFriendship` return whatever the thread and friendship APIs return. `updateOnboardingStep` is the odd one. It returns the API result unchanged only when it equals `b_2.d()`, which is probably the suspension marker. Otherwise it discards the result and returns `a0_2.a`. All three methods take a `d_2` completion as their last argument. The logic is fine; the problem is the vocabulary. From their use, `qm.p_2` is the intrinsics null-check helper, `hm.d_2` is the continuation and `dm.a0_2.a` is the unit singleton. Nothing in the names says so. Elsewhere `pm.p_2` means a two-argument function, so two classes called `p_2` mean unrelated things.

I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter`, the fallback becomes `Unit.INSTANCE`, and the parameters become `Continuation`. I could add a comment explaining each short name instead, but that leaves the confusion in every other file that uses them. The companion files are making the same move (`Function2`, `Function3`, `Lambda`, `checkNotNullExpressionValue`), so one vocabulary across the module is the better outcome. I'm leaving `im.b_2` as it is. Its meaning is unclear from this file alone, and guessing at a replacement could change what the comparison tests.

The override signatures only compile if SocialGateway, AuthApi, ThreadApi and FriendshipApi also declare `Continuation` parameters. I still need to look at those declarations and update them together with this file. The comment inside `updateOnboardingStep` names the fallback value, so it should name `Unit.INSTANCE` too. The identity comparison against `b_2.d()` and the pass-through behaviour of the other two methods must stay exactly as they are.

A test should pin down that `updateOnboardingStep` returns the API's result when it is the `b_2.d()` marker. It should also check that any other result, including null or a real value, comes back as `Unit.INSTANCE`. `saveThread` and `manageFriendship` should return the API object unchanged. Passing null for any constructor argument should still fail, with the message naming that parameter.